The user-storage helper's accessor for the logged-in user is called `getTableCount()`. That name suggests a row count, but it returns a `UserBean`. Callers such as NotifyActivity read as if they fetch a number. The accessor should have a name that says it returns the current user, so the code is not misread.

NotifyActivity assigns `user` from `UserDbUtil.getUserDbUtil().getTableCount()` in two places: once in `initData` before the first `loadNotices(pageNum)`, and again in `onMessageEvent` so a refreshed login is picked up before it reloads. The value is clearly the current `UserBean`, but the name says "count". Anyone reading or writing new screens could reasonably expect an integer. I am renaming the accessor on `UserDbUtil` to `getCurrentUser()` rather than adding an alias beside the old name. Two names for one query would keep the confusion alive.

The rename touches every caller: this activity, the other activities and fragments, and the MineTest assertion. In GetCodeActivity the local variable `tableCount` should also become something like `storedUser`. Behaviour should not change at all, including null handling, such as SetActivity's `currentUser == null` branch. The existing test that reads the user's name back through the accessor is probably enough to pin that down once it compiles against the new name.